The file sender that writes the multipart upload body no longer builds against the current upload job. It still calls session methods and fields that the job does not offer under those names, and it still uses the old prompt dialog class from the images package. Until it matches the job's present API, neither sender can be built, so no upload goes out. The wanted outcome is a sender that builds and behaves as before: it counts every byte, honours pause, stop and failure, shows the error prompt in single-pass mode, and leaves a finished upload in the state the UI expects.

The sender talks to the job through many calls: addSent and countBytes after each write, pollStatus while waiting, finishUpload at the end of a single pass, and setCurrentFile, resetProgress, setBytesSent and setFileLength for each new file. It also uses isRunning, hasFailed and needsPause in the read loop, getBlockSize for the buffer, setCounter and getFileIndex for the per-file index, instanceId for the resources, and setProgressText for the closing status line. UploadJob and TransferTask now use other names. The job itself already uses logId, isReady, statusMessage and MessageDialog.showMessage, and PromptDialog has given way to MessageDialog in the util package. The fix is to move every call site to the current names, not to put the old names back on the job as aliases.

Most of the mappings are direct. Byte totals go through recordReceived, raw bytes through logBytes, and file-body progress through recordTransferred. The wait becomes awaitReady, and the run checks become isReady, isFailed and isPaused. Per-file setup uses setContentType for the path, setBytesTransferred(0) and setContentLength. The buffer size comes from getBufferSize. The closing status is written to statusMessage directly, using getBytesReceived, because the job exposes the field rather than a setter. Some of the new names fit their use here oddly. The counter is named retryCount but serves as the per-file index: it is set to zero, incremented per file and read for the file header. The path also goes through a content-type setter. The names are unclear, so I want another look at whether these are the intended accessors, and I will keep the behaviour as it is now.

The end of a single pass matters most. It used to call finishUpload. Now it calls session.start(), because UploadUI.createDialog treats a finished upload as one left in the running state, with fail() leaving it failed and a cancel leaving it cancelled. If the sender ended in any other state, the UI would show neither the complete dialog nor the final URL. The multi-pass branch still sends the footer and calls finish() once awaitReady returns true.

For the error prompt I use MessageDialog.showOptionDialog with the same text, title, option arguments and null, now passing session.logId. The "non-zero means give up" test stays the same, as does the guard logic that rethrows when guard is zero. The resource lookups through ImageCache.getInstance also take logId. The unicode flag that picks the encoding keeps its name. The job now declares it, and UploadUI sets it before each transfer together with jre16. The encoding literals stay as they are.

There are edge cases to keep intact. An empty second field must still go out through writeText without being counted. A stop or failure during the read loop must close the file stream and the output and return false. A pause must block in awaitReady and then resume the loop. The compressed path must still end each zip entry and count the trailing separator, and the uncompressed path must count its trailer after each file. Both ConnectionSender and SocketSender extend this class, so any renamed call they make themselves also needs checking.

A test should start a ConnectionSender against a local socket. It should run prepare, sendHeaders and transferAll, and then check three things: the queued extra header reaches the server, the job is no longer startable, and it reports isRunning afterwards. A second test should write a small file compressed and check that the archive part is as long as the size UploadJob.estimateZipSize gives for the Content-Length, with the footer still sent after it.